The splash screen's onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the flags. It also puts a needless (int) cast on the layout id. Readers cannot tell what these calls do without looking up the values. The code should use the framework's named constants so the intent is clear, and the behaviour must stay exactly the same.

Right now Splash_Activity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, then setContentView((int) R.layout.activity_splash). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will swap in those names and import Window and WindowManager. The cast on R.layout.activity_splash does nothing because the id is already an int, so I drop it. The compiled result stays identical. The call order stays the same too. requestWindowFeature has to run before content is set, and that is still true because requestWindowFeature still comes before super.onCreate and setContentView.

The same clean-up belongs in other activities. ProVersionActivity's setStatusBarGradiant2 passes Integer.MIN_VALUE to addFlags, and that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I name it there as well. Since nothing changes at runtime, a test only needs to check that the splash still shows fullscreen with no title bar and still moves on as before, including the ad-free path with its 3000 ms delay.